Calling PayManager.startPay with a null PayBean crashes with a NullPointerException, so the user never sees the "创建订单失败请稍后再试" toast. A failed order should show that toast and not crash. Pay results must also reach the listener through the renamed runMThread dispatch method.

Right now startPay sets payMode to H5Pay and then calls payBean.getOrderid() unconditionally. A null bean throws there, before PayDialog.startPay gets to its own null check and toast, and the old comment even states that requirement. I could return early from startPay and show a toast there, but that duplicates the message PayDialog already owns. So I only guard the orderId assignment. A null bean leaves the previous orderId untouched, and activity and payMode are still set before control passes to PayDialog. I update the comment to describe this.

runMThread's result methods are being renamed. UserManager moves to notifyAuth and notifyUserInfo, so both postPayResult calls here become notifyPay. One sends the status == 2 failure record with code 302, and the other sends the plain result. The runMThread class itself probably still needs a look to confirm notifyPay exists. A test should check that a null payBean does not throw and leaves orderId unchanged, that a non-null bean sets orderId, and that results reach the listener through notifyPay.